The code types lambdas and callbacks as the opaque interfaces s03 and u03 instead of Kotlin's standard Function0 and Function1. That makes signatures hard to read and to interoperate with. This class should accept and invoke the standard Kotlin function types, matching the rest of the codebase.

In HttpInterceptorFactory, the lazy resolver block reads resolver.initializer under a lock and casts it to u03. It null-checks it with getClass(), invokes it with the context, caches the result, and clears the initializer. The constructor takes an s03 clientFactory. Judging by how they are called, s03 is a no-argument invocable and u03 a one-argument one, which is exactly what Function0 and Function1 are. The companion classes (DispatchCallback, SeverityCallback, DashboardScreenBuilder, ProviderRegistry, DatePickerModeToggle) are moving to the kotlin.jvm.functions types in the same sweep, so this file has to follow. Otherwise a Function0 handed to this constructor would not type-check.

I'm only swapping the declared types and adding the two imports. The double-checked initialization, the getClass() null guard and the clearing of the initializer stay exactly as they are. Any remaining callers that still pass s03 or u03 instances need a look. A test should confirm that the initializer runs once and that clientFactory is still accepted.